On the MNP "switch to Yes" check-status screen, when the request made before re-fetching the porting status fails, nothing happens. The loading dialog keeps spinning, the refresh indicator never stops, and the user sees no error. A failure should clear the loading UI and tell the user what went wrong.

In this screen, a ResultCallback wraps a preliminary call. On success it calls viewModel.fetchMnpStatus(), but onFailure has an empty body. Any network failure is silently swallowed, and the loading dialog and pull-to-refresh state are left active. onError and onErrorInfo are probably not overridden either, so server-side errors go through whatever the interface does by default, which likely also leaves the UI stuck. Every failure path needs to close the loading UI.

I'll handle all three paths. Each calls dismissLoadingDialog() and resetRefreshState(). Beyond that, onFailure uses handleNetworkError(th), onError shows errorBody.displayErrorMessage through showInfoDialog, and onErrorInfo only cleans up. I'm not adding a dialog to onErrorInfo, because I'm unsure it carries a user-facing message, and that needs a look. Overriding onErrorInfo requires importing ErrorInfo. ResponseErrorBody should already be imported in this file. A test should simulate each callback and check that the loading dialog is dismissed, the refresh state is reset, and the right message appears, with fetchMnpStatus not called.